Two ordering bugs need fixing. First, a product that carries a discount loses that discount when it goes into the cart, so the order sent to the server charges full price. Second, once the order screen is paused, for example when the user switches away and comes back, it stops checking the order status and never notices that the order is ready. Both should work, and tests should cover them.

AppProduct.copy sets the service fields and makeItFree, but it leaves LoyaltyGroupId, HasDiscountCoupon and DiscountLevel at their defaults, and its javadoc says so. If the cart keeps a copy of each product, which is probably what addToCart does, then a discount level of 20 becomes 0 in the submitted order. The fix is to copy those three fields and update the javadoc. In ShowOrderActivity, polling runs on a daemon Timer that onPause cancels, and nothing starts it again. I'll add an onResume that starts a new Timer when mHandler is non-null, meaning polling was already started because the order was in "Ordered". A cancelled Timer cannot be reused, and a TimerTask can be scheduled only once, so I can't reschedule mOrderStatusTask itself. Instead I'll wrap it in a new TimerTask that calls its run. One edge case still needs a look: on the first resume after onCreate has started polling, this would probably create a second timer.

I'll add two tests to OrderTest. The first sets DiscountLevel 20 on a coffee, adds it to the cart, opens FinalOrder, and asserts that DiscountPercent is 20 on the order's first item. The second opens ShowOrderActivity, waits for the first poll, pauses, sets the order status to Ready on the server, resumes, and waits until the activity is finishing. That outcome could also come from the first timer, which onPause does not cancel once onResume has replaced mHandler.